The two-column main-function grid adapter, GenreAdverb, no longer builds. It reaches the feature item, the row binding, the main view model, the span helper, the fast-click check and the navigation helper through names that do not match what those classes provide now. The same drift affects the sibling adapter for the other grid layout. I want the grid to compile and behave as before. That means the same icon and label, the same two-column padding, the same optional coloured second line, the same click reporting and debounce, and the same navigation to the chosen cleaner function.

The adapter binds each feature item into a two-column grid. It takes the item's icon and name, sizes the icon and sets it as the left compound drawable of the text view. It pads each side by half the gap depending on whether `position % 2` is 0 or 1, and clips the background view to an outline. The holder's `bindKey` builds a SpannableStringBuilder from the key. It adds a second, coloured line only when the view model's ordered list contains the key and the mapped content is non-empty. A click goes through `onFunctionClicked`, which returns early on a fast click, reports events and navigates with "start_bottom".

None of that logic is broken. The problem is that the file names its collaborators wrongly. The item accessors are called as `RequestProcess()` and `FieldTennis()`, but the model is `FeatureItem` and exposes `icon` and `name` as properties. The binding fields `DiphthongHelper` and `SonSubgroups` should be `function` and `bg`. The view-model calls `ElevatedResolving()` and `VoltsEncoded()` should be the `stringList` and `stringMap` properties. The span helper should be `setSpansOnMatch`, and the navigation call should be `navigateCleanFunction`. `isFastClick` is an extension on View, so it reads `view.isFastClick()` rather than a function taking the view through an alias.

I fix it by renaming at the call sites and leaving the logic untouched. I import `FeatureItem` under the existing local name `DirectionAzerbaijani`, so the class signature and generic parameters elsewhere in the file do not have to change. I keep `RequestProcess` as the alias for BaseItemAdapter for the same reason. I could rename the local names throughout, but that would widen the change for no behavioural gain. I leave the `ZincLatin` and `LevelUnderage` reporting calls as they are, since they are not part of this mismatch. Whether they resolve still needs a look, because the sibling adapter calls them with a different shape.

One detail is the span array. I pass `arrayOf<Any?>` rather than `arrayOf<Any>` to `setSpansOnMatch`, because Kotlin arrays are invariant and the helper probably takes `Array<Any?>`, so an `Array<Any>` would not be accepted. Several behaviours must survive unchanged. The icon can be null, and the bounds are only set when it is non-null. A `bindingAdapterPosition` of NO_POSITION gives -1 % 2 == -1, so neither side gets padding. A key missing from `stringMap` counts as empty and gives a single line. The builder is cleared on each bind so recycled holders do not carry text over.

The sibling adapter, BackIteration, needs the same treatment. That means the same alias import for the model and the extension-style `isFastClick`. Its item access becomes `icon` and `name`, and its binding field becomes `function`. Its holder method becomes `bindKey`, and the interface it implements is now `KeyBinder`. Its navigation call becomes `navigateCleanFunction`. GenreAdverb's holder already overrides `bindKey`, so it should line up with that interface, but I will confirm that its holder declares the same one.

A test should bind an item whose key is in `stringList` with non-empty content. It should check that the `function` text has two lines and the second carries the colour span. It should also cover a listed key with empty or missing content, which must give one line with no leading newline. Further checks: padding for positions 0 and 1, that the left drawable has non-zero bounds when present, and that a rapid second click neither reports nor navigates.